The editor test and related code spell out fully qualified names such as org.ow2.proed.graphModel.DatafieldType and java.util.Collections inline, even though normal imports would do. This is noisy and inconsistent with the rest of the codebase. Clean it up so these types are referenced by their simple names. Behaviour should stay the same.

In EditorTest, the datafield edit step sets the combo box in DatafieldDialog to DatafieldType.FLOAT and then asserts that the fourth datafield's type is FLOAT. Both places spell out the whole package path. The other graphModel types in the file, such as AtomicActivity, BlockActivity and Participant, are already imported. So the cleanest fix is to add an import for org.ow2.proed.graphModel.DatafieldType in alphabetical order between BlockActivity and Participant, and use the short name in both places. I need to check that no other class named DatafieldType is imported in this file, or the short name would clash.

The same style problem shows up in DatafieldsPanel, where java.util.Collections is qualified inline for the empty list. It gets a plain import next to java.util.List. This is purely cosmetic, so the test should keep working exactly as it does now: it still selects FLOAT, clicks OK, and checks the stored type. No new test is needed beyond the existing one still compiling and passing.